Several screens and handlers hold their Compose state under an unclear type name, d0_2, instead of the standard Compose MutableState. That makes the state-handling code hard to read and ties it to a type that callers cannot name directly. These holders, including the org chart reload lambda, should accept and store ordinary Compose MutableState values, with unchanged behaviour.

In ContextFlagResetLambda the owner, context and flag are kept as fields, and the flag is typed as d0_2. On resume it first rethrows a failed result through WalletUiHelpers.throwIfFailure. It then reads the flag's value, unboxes it as a Boolean and, when it is true, calls loadOrgChart on the OrgChartViewModel with the stored context. create builds a fresh instance that shares the same owner, context and flag object and ignores its first argument. The only things that use d0_2 here are getValue and passing the field along, and both exist on androidx.compose.runtime.MutableState. So I can retype the field, the constructor parameter and the locals in the resume and create paths to that interface. I prefer the public interface over another concrete state class because any state a composable hands in then fits.

The same retyping has to happen in every sibling holder that takes these states: GroupMembersUpdater, ExitDialogAction, SetValueSuspendLambda, LoadActionHandler, InputFieldsCollector, ApplicationSubmitCheck and ChatCoroutineLauncher, plus any other file that still uses d0_2. ApplicationSubmitCheck also reads applicationState as l0_2. Retyping it as MutableState probably requires the view model's field type to agree, and that still needs a look. Callers that construct these objects must now pass MutableState values. A test should pin down three things: a true flag calls loadOrgChart with the given context, a false flag does not, and create returns an instance that reuses the same flag object.